The private helper in SM2EncryptedInputStream that writes the encrypted content carries the vague name `cryptoUtil`, which hides what it actually does. It should get a name that says it encrypts the file content, so readers can follow the encoding path without opening the method.

In SM2EncryptedInputStream the encoding method builds a ByteArrayOutputStream sized to `length`, calls the private `cryptoUtil(key, contentEncryptionAlg, out)`, and wraps the bytes in a DEROctetString. The helper picks a cipher from the mechanism type, for example SM4 with CBC using a CBCParam, and writes ciphertext to `out`. "cryptoUtil" sounds like a general utility class, not a one-way encryption step. RSAEncryptedInputStream has the same private helper with the same name, so I rename both to encryptFile to keep them consistent. Nearby naming cleanups in LibUtils (`T` becoming something descriptive) and in SecurityContext (dropping the underscore prefix) follow the same idea.

The method is private, so the only caller is the one inside this class, and nothing outside can break. Behaviour, signature and the thrown exceptions stay the same. A test needs no new checks: existing round-trip encryption tests should still pass unchanged.